The loaders keep downcasting their data field before using it, writing `((AssetListData) mData).getContentBands()` and similar. These casts clutter the code and hide type mistakes until runtime. Loader data should be usable with its concrete type directly, without casts at each use.

In `SearchResultsLoader`, the method that merges the episode, VOD and audio search responses reads the band list through `((AssetListData) mData).getContentBands()`. The same cast appears throughout `ImplicitBandListLoader`: in `addBand`, in both `removeBand` overloads, in `removeTile`, in `addTile`, and in the reload path that assigns `mData = new AssetListData()` and then casts `getData()`. The start page loaders cast the same way, and the detail offline loader casts to `GetAssetDetailsData`. This probably means the base loader declares `mData` with a generic supertype. Once `AssetListLoader` and the detail loader expose their concrete data type, which still needs checking in the base classes, these casts become redundant.

In this file I drop the cast and the now-unused `AssetListData` import. Behaviour does not change, because the runtime type was already `AssetListData`. The one thing that would differ is that a wrong type assignment now fails at compile time, not as a `ClassCastException` at runtime. A build that compiles, plus the existing search and band add/remove flows still producing the same bands, is the check that matters.